The screen code that draws the provider list is very hard to read and change. It reaches the composer, layout, text and theme through opaque short names such as `i0.p_2`, `D.M0_2`, `w0.o_2`, `n5_2` and `K5_2`, and its calls take long positional argument lists and bit masks. Its `selected` holder is also untyped. I want the same screen described with the ordinary Compose foundation, material3 and runtime names, and with the selection typed as a nullable detected glyph. What it draws and how it recomposes should stay the same, so the file can be reviewed and extended with confidence.

`ProviderListContent` is a three-argument function object with two roles, chosen by `caseIndex`. In case 0 it receives a flow-row scope, a composer and a flags int. When the flags say nothing changed and the composer reports it can skip, it skips to the group end. Otherwise it loops over `model.glyphs`. For each glyph it opens a replace group keyed 1161184676 and checks whether that glyph instance changed. It reuses the remembered click action unless the glyph changed or the slot is still empty, and then draws a glyph chip. In the other case it builds a column node by hand. It fills that node with a section header, a 12 dp spacer, a heading formatted from `model.title` and styled from the theme, an 8 dp spacer, and a full-width flow row spaced 8 dp both ways. That flow row's content is a nested case-0 instance.

All of this is written against unclear names. `p.E()` and `p.X()` mean skipping and skip-to-group-end. `d0`, `h`, `P`, `o0` and `q(false)` are the replace-group and remember protocol, and `i0.k_2.a` is the empty-slot sentinel. `h0`, `S`, `k` and `r0` are the reusable-node start, the inserting check, node creation and node reuse. The `i0.q_2.E` calls set the measure policy, composition locals and modifier, and `i0.q_2.w` sets the key hash. I plan to put the real names in: `Composer`, `skipping`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `endReplaceGroup`. The column will use `startReusableNode`, `inserting`, `createNode`/`useNode`, `Updater<ComposeUiNode>` with the `ComposeUiNode` setters, and `endNode`. `selected` becomes `MutableState<DetectedGlyph?>`.

I considered writing the whole body as a plain `@Composable` function with a `Column`. I am keeping the hand-driven composer form instead, with the same group keys, the same remember guard and the same node sequence. That keeps recomposition and slot layout identical, and it matches how the sibling files in this package are being converted. To invoke real composables such as `Spacer`, `Text`, `FlowRow`, `stringResource` and `MaterialTheme.typography` from a raw `Composer`, I will go through the shared `call` and `composable` helpers in `app.compose`. The nested lambda will be wrapped with `rememberComposableLambda` using the same key, -701127704. `materialize`, `columnMeasurePolicy` and `Updater` are internal, so the file needs the `INVISIBLE_MEMBER` suppression and the `InternalComposeApi` opt-in.

Other code has to move with this. The click action becomes `LambdaDispatcher(29, h, selected)`, so I need to confirm that dispatcher's case 29 still writes the glyph into `selected`. `ActionRow.glyphChip` and `ActionRow.sectionHeader` will be called without composer and flag arguments, so their signatures probably need a look. The heading style should be `titleMedium`, and I want to check that this matches the old theme field. The `FadeUpLambda` and sign-in content files follow the same pattern.

One edge case is the format argument. The array will hold `b2.title.orEmpty()` rather than the raw title. A null title will therefore format as an empty string instead of the text "null". I consider that the intended heading and want it stated. An empty glyph list must still draw no chips while the header, heading and spacers still appear. The unused `d` scope casts stay harmless.

Tests should pin several things. There is one chip per glyph and none for an empty list. The chip's action instance is reused across recompositions while the glyph instance is unchanged, and it is rebuilt when the glyph changes. Tapping a chip sets `selected` to that glyph. The heading shows the formatted title, including the null-title case. The layout order is header, 12 dp gap, heading, 8 dp gap, then the flow row.